The folder-listing models still build their results on small reactive types with unclear names and call the file layer through an older accessor, while the rest of the file screens are moving to RxJava and to the core's file manager. Listing a folder's contents and syncing a folder should hand back standard RxJava observables and go through the file manager. Callers should see no difference in behaviour: the empty first result, the sorted list, the app-file updates and the error reports must arrive as they do today. Otherwise the models and their presenters drift apart and stop fitting together.

Today `getDirFiles` and `syncDirFiles` in `AbstractFileModel` return a `b_2` built with `b_2.a(new b_2.a_2<...>)`, and the emitter is an `f_2` whose methods are all called `a`. From the arguments I can tell which is which: `a(value)` is next, `a(exception)` is error, and `a()` with no arguments is completion. The listing calls `getFileApi().listDirAsync` and the sync calls `getFileApi().syncDir` on `CoreRegistry.getCurrent()`. The neighbouring models, such as `BaseNormalFileModel`, and the UI code that creates folders are moving to `rx.Observable` and `getFileManager()`. The `BaseFileModel` interface in `AbstractFilePresenter` probably needs the same return types, so this class has to move with them.

The translation is mechanical, but I have to match each overloaded `a` to the right RxJava call. I wrap the body in `Observable.create(new Observable.OnSubscribe<...>)` and implement `call(Subscriber<? super T>)`. A value goes to `onNext`, an `Exception` or `YHSdkException` goes to `onError`, and the no-argument call goes to `onCompleted`. On the file side, `listDirAsync(fid, SyncCallback)` becomes `getFileManager().getDirFiles(fid, SyncCallback)` and `syncDir(dir, AppFileCallback)` becomes `getFileManager().syncDirFiles(dir, AppFileCallback)`. The callback interfaces in `FileCallbacks` stay the same, so the bodies of the anonymous callbacks do not change apart from the emitter calls. I stay with `Observable.create` and do not switch to something like `fromCallable`. The SDK pushes several results through callbacks, including an empty list on `onStart`, the sorted list and the update infos, and a single-value factory would lose those.

I keep the emission shapes exactly as they are. `onStart` still sends a bean with an empty `fileBeanList` and `parentFileBean = dir`, so the view can clear itself. The success path still calls `sorter.sortList(list, true)` on the SDK's list in place before emitting. The update path still turns a null array into an empty `ArrayList` and otherwise copies it into a resizable list. `syncDirFiles` still copies the array into an `ArrayList`, and its debug log still runs whether the call succeeded or threw.

One edge case matters more once this is real RxJava. `onCompleted` is called as soon as the async call returns, and the callbacks that fire later still call `onNext` or `onError` on the same subscriber. RxJava's `SafeSubscriber`, which `subscribe(...)` wraps around the caller, drops everything after a terminal event. Late results may therefore never reach a subscriber, where the old types may have let them through. The comments in the file already point at this ordering. I am not changing the ordering in this step, but it needs a look separately. `syncDirFiles` has the same pattern. The logger in `onAppFilesLoaded` also reads `appModuleFileInfos.length` without a null check, unlike the update path in the listing.

Other places must change in step with this one. `BaseNormalFileModel` moves its root listing over, the presenter interfaces need their return types changed, and every subscriber that used the chained `b(...)/a(...)` calls now needs `subscribeOn`, `observeOn` and `subscribe` with `Action1`. `CoreRegistry.getCurrent().getFileManager()` has to provide `getDirFiles` and `syncDirFiles` with these callback types, and I should confirm that before relying on it. The build also needs RxJava and RxAndroid as dependencies.

A test should stub the file manager and drive the callbacks by hand. It should check that `onStart` yields an empty list with the right parent, that success yields the list already sorted, and that a null update array becomes an empty list. It should check that `onFailed` and a thrown `YHSdkException` both arrive as errors and that the sync path copies its array into a list. It should also record whether values sent after the early completion actually reach the subscriber.